CacheKeyGenerator implements a helper interface, FileDownloadHelper.ConflictVerifier, that the download library does not provide. The class therefore does not compile against the library. It should plug into the library's real id-generation hook so download ids stay the same as today.

Right now CacheKeyGenerator claims to implement FileDownloadHelper.ConflictVerifier and overrides verifyWithFlag and verify. There is also no import for FileDownloadHelper. The library's actual hook for custom download ids is FileDownloadHelper.IdGenerator in com.liulishuo.filedownloader.util. Its two methods are transOldId(int, String, String, boolean) and generateId(String, String, boolean). The @Override annotations can only be satisfied by the library's own names. So I rename rather than keep the old methods as wrappers around new ones.

The hashing bodies stay as they are. For directories, the id is the hashCode of HashUtils.digest over the formatted "%sp%s@dir" string. transOldId keeps ignoring its int argument and delegates to generateId, as verifyWithFlag did with verify. The id for a given name and url should not change. The same kind of mismatch is being fixed elsewhere: StatusBarUtils2 moves to SystemBarTintManager, and AppActionReporter calls onTypeFound and onTypeChanged. I still need to check any callers of the old verify names. A test should check that generateId returns the same value as before for both the isDir and non-dir cases, and that transOldId returns the same as generateId.